InstructionEncoder's text and picture lookups have meaningless names like getCodeI, getOpcodeA and getOpcodeG. That makes callers such as PageView hard to read and easy to wire to the wrong lookup. The lookups should get names that say what they return, with behaviour left exactly as it is.

In PageView, init() and the slot-change branch both fetch the preview entity through ModelCache.fetch(InstructionEncoder.getCodeI(...)), with this.slot in init() and paramInt in the slot-change branch. Nothing at these call sites says that getCodeI maps a slot index to a suspect's sprite id. That this is what it returns is inferred from how it is used: ResultScene fetches the same call for a level's layer, ModelCache puts it next to getCodeJ and getCodeK in an output array, and a test comment calls getCodeI(1) "the portrait". The problem is readability only. The opcode-style names hide what each lookup returns, and that is how a getCodeJ/getCodeK/getCodeI mix-up slips in.

I'm renaming across InstructionEncoder as a whole rather than adding wrappers or comments at each call site, because the names are what everyone reads. In PageView, getCodeI becomes getSuspectSpriteId at both call sites, and the argument stays the same each time. Every other caller has to be updated in the same pass, including ResultScene, ModelCache, MessageLoop and the test comment. Otherwise the build breaks. The existing tests should still pass unchanged, with the portrait sprite still parented to the frame, to confirm that behaviour is identical.